When a search request fails on the search screen, whether from a server error, an unexpected exception or no network connection, nothing happens. The screen stays on its loading state, and if a later page fails, infinite scroll never asks for it again. A failure should leave the screen in a sensible state. A failed later page should be retried on the next scroll.

Both the product and the shop search branches pass callbacks whose onError, fallingInUnknownException and networkConnectivityNotFound bodies are empty. So a failure never reaches populateData. That method is what ends up calling showNoContent or showList, so the screen never leaves its loading state. The endless scroller has probably already marked itself as loading the next offset, so it will not fire again. I'll route all six failure callbacks to one helper. It treats the failure as an empty result: it calls populateData with the offset and an empty list, which reuses the existing no-content/list switching. When the offset is above zero it also calls scroller.resetState so the next scroll requests that page again. The helper checks that scroller is non-null first, because a response can arrive before the views are set up, and then there is nothing to update.

There is a separate problem in toggleItemViewType. It swaps the layout manager but leaves the old scroller attached to search_list. It probably adds a fresh one as well, which would make loads fire twice, so I'll remove the old scroller before swapping. A test should fail the first page and check that the empty state appears. It should fail a later page and check that scrolling again requests the same offset. It should toggle the view type and check that one scroll triggers exactly one load.